Pressing Back at an Ultimate table does not leave the table the way it does at a normal table. The game view stays up and no LeaveTable is sent. Back should leave the table, hide the game view, and keep the player on the menu screen.

GameTable.isActive() decides whether the table is the active thing on screen. It only looks at the TABLE_STAGE stage and returns true when that stage exists and is active. An Ultimate table runs on ULTIMATE_TABLE_STAGE, so isActive() returns false there. Back-press handling probably checks this to choose between leaving the table and ordinary navigation, so at an Ultimate table it never takes the leave path. I want isActive() to return true if either stage exists and is active, keeping the null check for each. I could add a separate Ultimate-specific check to every caller, but widening the one predicate fixes them all at once. Callers that should only apply to normal tables still need a look.

The test calls onBackPressed() at the Ultimate table and waits for the server to receive "LeaveTable". It then waits for the game fragment's view to stop being VISIBLE and asserts the current screen id is still 105, so Back does not also pop the menu. Because it waits rather than asserting immediately, it copes with the asynchronous leave.